The `CoroutineBody` class uses meaningless parameter names, and that makes it hard to read and review. Its `invoke` override takes `p1` and `p2`, and its three constructors take names like `p_11`, `p_22`, `p_32`, `p_42`, `p_1`, `p_2` and `p_3`. A reader has to trace each assignment to learn which argument is the captured value, the label, the completion continuation, the case index or the arity. One KDoc even refers to "p_3". I want these parameters to carry names that say what they hold, and the docs should match. Behaviour must not change.

Today `invoke(p1, p2)` switches on `caseIndex` and forwards both arguments to `create`, casting the second to `Continuation<*>`. So `p1` is the incoming value and `p2` is the completion. The first constructor assigns `p_42` to `caseIndex`, `p_11` to `capturedValue` and `p_22` to `label`, and passes `p_32` to `super(2, ...)` as the completion. The second constructor forwards `p_1` and `p_2` to `super` as arity and completion, and sets `caseIndex` to 16. The third assigns `p_3` to `caseIndex` and `p_1` to `capturedValue`, and passes `p_2` up as the completion. The names carry no meaning, so someone reading the cases that preset `label` (0 and 15, per the KDoc) has to decode each position first.

My plan is to rename the parameters after the fields they feed or the role they play in `super`: `value` and `completion` for `invoke`; `capturedValue`, `label`, `completion` and `caseIndex` for the first constructor; `arity` and `completion` for the second. The KDoc on the general constructor then says "chosen by caseIndex" rather than "p_3". Because parameter names now match field names, every assignment must use `this.` on the left. The existing code already does that, so `this.label = label` and the rest stay unambiguous. I prefer this over renaming the fields or adding wrappers, because it touches no signatures' types, order or call sites.

One wrinkle: `invoke` overrides `Function2.invoke`. Kotlin warns when an override renames parameters, since named-argument calls through the interface would then differ. Nothing probably calls `invoke` with named arguments, but I should check, and accept the warning or keep it visible. The constructors could be called with named arguments elsewhere. Any caller using `p_1=` style names would break, so I still need to search the project for that.

Nothing else in the class needs to change, and the behaviour is identical. Tests should confirm that case 12 still returns `COROUTINE_SUSPENDED`. They should confirm that cases 0 and 15 still return `Unit`. Other cases should return what `invokeSuspend` yields. Each constructor should still set whichever of `caseIndex`, `capturedValue` and `label` it set before, including 16 for the arity form.